The invoice screen's binding still types its jsonArray and ride variables as the old ObservableValue, while the sibling invoice bindings are moving to StateFlow. The fragment cannot hand the same StateFlow objects to every invoice binding, and the ObservableValue imports are already inconsistent: some come from an observable package, some from a model package. I want this binding's jsonArray and ride setters and getters to accept and return StateFlow, so every invoice layout binds the same kind of value and the old wrapper can be dropped.

Right now this binding imports observable.ObservableValue and uses it for the protected fields mJsonArray and mRide, for the abstract setJsonArray and setRide, and for the getters getJsonArray and getRide. The getters return only what the setter stored. The class comment says jsonArray and ride share the ObservableValue type, so calling the wrong setter still compiles. The other invoice bindings are switching to kotlinx.coroutines.flow.StateFlow, so this one would be the odd one out and would keep the old dependency alive.

I'm swapping the import and the six type mentions to StateFlow and leaving everything else alone. I'll use the raw StateFlow type rather than a parameterized one, because the sibling bindings do the same and a mismatch would make the shared setters awkward to call from one place. The @Nullable annotations stay as they are. The class comment keeps its warning but now names StateFlow. The warning is still true: jsonArray and ride still share one type, so mixing up their setters still compiles.

Other code has to follow this. The concrete subclass that overrides setJsonArray and setRide needs matching signatures or it won't compile. The callers in InvoiceFragment need to pass StateFlow values. The variable type declared in the layout XML probably needs updating as well, which I still need to check. A test should set distinct StateFlow instances through setJsonArray and setRide and confirm that getJsonArray and getRide return exactly those instances, not each other's. It should also check that passing null is accepted and read back as null.